In the command-sending code, the outgoing DeviceMsg built for DMS sits in a variable called `res`, which reads like a response. It should be named for what it is, an outgoing message. The naming should match across every place that builds and sends one, so readers and log searches aren't misled.

At the end of this send method, a DeviceMsg is built with DeviceMsg.newMsgFromCloud from msgCode, targetDeviceType and targetDeviceId. The code then sets paramMap on it, passes it to dmsApiService.sendMsg, and logs it with "send to dms end, msg is {}". The local is called `res`, but nothing here is a response. It is the message going out, and the log text already calls it msg. I'm renaming it `msg` so the code and the log agree.

The same four-line block shows up in another CmdSendServiceImpl method and in ReSendService's resend loop. I'm renaming it the same way there to keep one convention, and I'm not pulling out a shared helper, because this is meant to be a naming fix only. The behaviour stays the same: same construction, params, send call and log output. I should check that no other local named `msg` is already in scope in these methods, since that would stop the code from compiling. Existing tests around sendMsg should keep passing as they are. No new test is needed beyond making sure the code compiles.